The notification repository no longer builds against the current networking layer and request models. Its calls to register a device, delete a registration, and read or update the Instacart notification preference use response accessors and request field names that the API interfaces and body classes no longer expose. I want the repository to compile again and behave exactly as before. That covers the 204 handling, the opt-in flag updates, failures reported as false or Result.failure rather than thrown, and a null body on the fetch path becoming a failure. Push registration and preference sync depend on it.

Today every call in the repository reads the HTTP outcome through `response.rawResponse`, using `isSuccessful` or `code()`, and reads the payload through a `body` property. The request bodies are built with `externalUserId`, `devicePushToken` and `preference`. The rest API now probably returns a Retrofit-style `Response`, so the raw OkHttp response comes from `raw()`, the payload from `body()`, and the status from `code`, which is a property on the newer OkHttp response. The request classes also appear to have been renamed to `userId`, `fcmToken` and `preferences`. The surrounding UI code has had similar prop renames, which points to a broader sweep of API and model updates and not to a change in logic.

I will keep this to a mechanical rename. I could add a small adapter that exposes the old shape, but that would hide the real types and the old names would drift again. Each use site is short, so aligning directly is the clearer option. The logic itself stays as it is. In the update path, a 204 sets `_isOptedIn` to Uninitialized and returns true, and any other code sets the flag only when `isSuccessful`. In the fetch path, a 204 yields notificationsEnabled = false with the flag Uninitialized. `body()!!` still throws on a null body, and the catch turns that into Result.failure without touching the flag. In register and delete, every Throwable is still logged and reported as false.

Other callers of these request bodies and of `restApi` still need a look, in case they use the old names too. Tests should fake `restApi` with responses of 204, 200 and an error status, plus a 200 with a null body. They should assert both the return values and the resulting `isOptedIn` state. They should also check that register and delete return false when the call throws.